The app-usage fragment still uses a bare API level number in its version check, and its onPostExecute parameter has the misleading name "Array". Both make the code harder to read. The cleanup should change readability only, not behaviour, in line with the other fragments.

In AppUsageFragment the notification card is hidden when Build.VERSION.SDK_INT is below 18. The comment explains the threshold, but the literal does not. The constant for level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so switching to it keeps the exact comparison, strictly less than, and below API 18 the card is still hidden. I am not using the other constants. Only the one for 18 gives the same bound.

The async task's onPostExecute takes a String named "Array", which reads like a type and is capitalised like one. Renaming it to result changes nothing at runtime. The body I'm working in uses AppConstants.notificationCleanerFlag, but I should still check that nothing further down refers to "Array", because every such use has to follow the rename. Since neither change alters behaviour, the useful check is that it compiles and that the card still hides and shows around API 18 as before.